The message list now has a header row at the top, so its adapter positions are offset by one. Newly loaded older messages and updates to individual messages land on the wrong rows or refresh the wrong item. Every list notification should target the correct row again.

The adapter notifies RecyclerView using indices into mMsgList. When MsgListViewModel.insertHeadIndex fires, it calls notifyItemRangeInserted(0, itemCount). The two update methods find a message by key or by msgId and then call notifyItemChanged(i). That was correct when the message list filled the adapter from position 0. With a header now occupying adapter position 0, each message sits at list index plus one. Inserting at 0 makes RecyclerView treat the header row as shifted, and notifyItemChanged(i) rebinds the row just above the intended message.

The fix is to add one to the position in each of these three notifications: insertion starts at 1, and the changed item becomes i + 1. I keep the offset local to these calls rather than adding a helper, because there are only three call sites. getItemCount, getItemViewType and onBindViewHolder presumably already account for the header, but I still need to check that they agree on the same offset. Any other notify calls in the file should also be checked for the shift. A test should load older messages and update a message by key and by msgId. It should then confirm that the header stays in place and that only the target row rebinds, including the first message, which is now at position 1.